The presenters duplicate the code that turns a call's answer into a handler message. LoginPresenter has its own inner callback that parses the answer with an optional parser, or posts the API error or the failure. TagPresenter does the same for hot cities. Meanwhile a shared callback already handles no-data calls. That leaves several copies of the same status-1 / ApiException / failure logic, and they can drift apart. I want one shared way to report a call's outcome, with or without a parsed body, used by all the presenters. The messages the handlers receive should not change.

Today LoginPresenter has a private DataCallback. It takes a what and an optional protobuf Parser. On status 1 it sends the parsed message, or null when there is no parser. Any other status sends an ApiException built from status and tips, and a failure sends the exception. LoginPresenter also uses the package-level OutcomeCallback for firstCash. That class does the same status handling but always sends null on success, and it can stay silent on success when errorsOnly is set. TagPresenter's HotCitiesCallback repeats the pattern with CityList and also stores the raw bytes on success. That is three copies of one rule.

Rather than keep DataCallback and make it shared, I'll widen OutcomeCallback into ReplyCallback, which takes a nullable Parser next to errorsOnly. A null parser keeps the old OutcomeCallback behaviour exactly, so RegisterPresenter, ResetPasswordPresenter and ChangePasswordPresenter just pass null. The verify-code calls keep errorsOnly true. The success branch becomes parser != null ? parser.parseFrom(data) : null, which matches what DataCallback did. The other option was two shared classes, one parsing and one not, but that would keep the duplication I want gone. The class needs the dispatcher passed in explicitly, because it can no longer reach the presenter's field the way an inner class did.

In LoginPresenter, every DataCallback use becomes ReplyCallback with errorsOnly false, and the redPacket/open anonymous subclass keeps calling super.onSuccess. The Parser import goes away. For TagPresenter, an anonymous ReplyCallback with CityList.parser() overrides onSuccess. It calls super first, then stores the bytes when status is 1. One ordering change follows: the message now goes out before store.put, and if parsing throws, nothing gets stored. Before, the parse also came first and a throw skipped the store, so failure behaviour is the same. The failure path still sends the error to citiesWhat.

Tests should check five things. A parser plus status 1 delivers the parsed object. A null parser delivers null. errorsOnly suppresses the success message but not ApiException. A non-1 status delivers ApiException with the status and tips. For hot cities, a test should confirm the bytes are cached only on status 1. The unrelated valueOf rename in WechatLoginPresenter to profileValue needs only a compile check.